Depth lookups on the map sometimes return a broken value when the query location sits right on or very near a loaded data point, and loading the contour CSV crashes if any row has a missing or non-numeric latitude, longitude or contour depth. Nearby-point lookups should give a sensible depth, and bad rows should be skipped rather than abort loading.

weightedAverage builds a small rectangle around the query Position with createBounds(0.001), then accumulates a and b over every entry using its geometry's distance to that rectangle. That distance is 0.0 for any point that falls inside the rectangle. If the weighting probably divides by distance, which I still need to confirm in the loop body, such a point makes the result NaN or infinite. I'd rather not tweak the loop with an epsilon, since that skews the weights. Instead I'll first collect the entries at zero distance and, if there are any, return the plain average of their values. A test should place one or more points inside the box and expect their mean, not NaN.

The CSV loader indexes lineElements[3], [4] and [5] and calls toDouble directly, so a short row or a non-numeric field throws and loading stops. I'll switch to getOrNull plus toDoubleOrNull and continue on failure. For "Major Contours" rows a bad depth skips the row, while other rows still get 0.0. The lat/lon guard runs first, so the later lineElements[1] access is already covered. Tests should feed truncated and malformed rows and check that valid rows still load.